The outbound request value object has names that are hard to read and break Java conventions. The field holding the HTTP method starts with a capital letter, so it looks like a type. The local variable for the negotiated work key has an unclear, misspelled name. This matches a wider naming tidy-up across the SDK.

These names should follow normal conventions so the code is easier to follow. Nothing callers can observe should change: the default stays POST, the getter and setter stay as they are, and work-key negotiation in init behaves the same.

The private field `HttpMethod` defaults to `RequestMethodEnum.POST` and is reached through `getHttpMethod` and `setHttpMethod`. Its capital first letter breaks field naming conventions and reads like a class reference. In the setter, `HttpMethod = httpMethod` only works because the parameter differs from the field by case. Further down, in the ECRP branch, the result of `ConsultUtil.workKey` goes into a local called `nggoCpa`. That name is unclear, while its type, `WorkKeyNegoCpa`, gives a readable name for free. Elsewhere in the SDK similar locals such as `responbody` and `bodyBytes2` are being renamed in the same spirit, so this is one piece of a consistent cleanup.

I rename the field to `httpMethod`. Because the setter parameter will then have the same name as the field, the assignment must become `this.httpMethod = httpMethod`. Otherwise it would assign the parameter to itself and silently stop the setter from working. That is the one edge case here that could turn a rename into a behaviour change. The public getter and setter names stay as they are, so callers and any bean-property serialization through them should see no difference. Anything that reads the field by name through reflection would still need a look, though that is probably unlikely. The local becomes `workKeyNegoCpa`, and I update its three uses: the assignment inside the try, the dynamic-password header put, and the SM4 cipher-key swap. The logic around them stays unchanged.

Tests should check three things. A fresh object reports POST. After `setHttpMethod`, the getter returns the new value, which catches the shadowing mistake. With ECRP open, init still puts the dynamic password from the negotiated result into the `DYNAMIC_PASSWORD` header, and for an SM4 code it replaces the ECRP key with the negotiated cipher key.